Server responses are checked for success by comparing the CODE field to a bare 200, and this is repeated across many screens, including the login activity. The success value should have one shared definition that every response check uses. That way the meaning is clear at each check, and a change to it cannot leave some screens behind.

In the login activity, two response handlers parse the result JSON and compare CODE to the literal 200. The first reads CODE with optInt defaulting to 0 and shows the ERROR text, or the net_error string, when the code differs. The second uses getInt and, among non-200 codes, handles 4001 by opening the bind screen after 500 ms. The same literal appears in many views, adapters, activities and presenters. I am adding a shared CODE_SUCCESS constant to ResponseCodeUtils in the Utils package, next to HttpClient and MallUtil, rather than a per-class field or a helper method. A helper would also absorb the differences between optInt and getInt and change how missing fields behave, so I am not doing that.

Every call site keeps its own comparison direction and its own default. Only the literal becomes the constant. The 4001 literal stays as it is, since this pass covers only the success code. A test should confirm that CODE 200 still counts as success and that a missing CODE, read as 0 by optInt, still fails. Other files need the same import and replacement.